The course evaluation screen reads the comment box from its binding as `evaluationCourseEt`. The binding only exposes that box as `commentInput`, so the screen cannot get the text the user typed. The binding should expose the same comment input under the name the screen reads.

CourseEvaluationBinding holds its child views as public final fields, set from constructor arguments: cancelText, headLayout, scrollView and others. The comment box comes in as commentInput, but the evaluation screen reads `evaluationCourseEt`. Renaming the field would probably break any other code that uses commentInput. So I am adding a second public final AppCompatEditText, evaluationCourseEt, set to the same commentInput argument in the constructor. Both names then refer to one view, and a short doc comment says so. The scan binding gets the same kind of alias (searchInput for editText), so the approach stays consistent.

One risk is a mix-up by type. The constructor takes several parameters of the same type, so I must assign from commentInput itself and not from a neighbouring text view. A test should build the binding and check that evaluationCourseEt and commentInput are the same instance. The screen code that reads the field still needs a look to confirm that name is enough.